When a user logs out while the alert service's alarm-triggered poll is still waiting on the network, the alerts can come back. Once that poll finishes, even by failing, an alarm can be left scheduled, and it starts the alert service again for an account that is no longer signed in. Logging out should stop background alert polling for good, however the timing falls: no alarm should stay behind after logout, so that nothing polls or notifies until the next login.

As I read the flow, AlertService runs a first poll when it is created and sets up an alarm. The alarm later comes back as an ACTION_ALARM_POLL command, which runs another poll through AlertPoller. Logout clears the session through SessionManager and then stops alerts with AlertService.stop. The race comes from the ordering. The poll already holds the old session state when the request goes out. If logout cancels the alarm while the request is still waiting, the poll probably reschedules the alarm on its way out, on failure as well as on success. The cancel is then undone. I need to look at where the poll ends and the alarm is set, and make it check that the session is still live, or that the service has not been stopped, before it schedules again.

I would rather not rely on logout cancelling harder or later. An in-flight poll can always outlive the cancel, so the guard has to sit at the point where the alarm is rescheduled. A failed request matters as much as a successful one, since both paths probably end by scheduling.

The test has to reproduce the timing without guessing. First I log in and build the service, which makes the first poll happen. I wait until the feed count in the stub log goes up, then give AlertPoller time to release its latch so the second poll is not skipped. Next I point the base address at a HeldRequest and send the alarm-poll intent. Once held.taken() returns, the request is known to be waiting, and that is when I clear the session, call AlertService.stop and destroy the service. Closing the held request drops the connection, so the poll fails after the logout. After a short wait, the shadow AlarmManager should report no next scheduled alarm.